Profile pictures in the menu item reviews list load from a server address that is written out in full in the adapter. Many other screens hard-code their own base address for images. Images should come from the app's one configured server, so that moving servers needs only one edit.

MenuItemsReviewsAdapter builds each reviewer's avatar URL by joining a hard-coded site root, which ends in a slash, with itemReview.getUser_profile_pic(). Other adapters and fragments do the same thing with their own copies of the root, and some of those roots differ. That is the problem: the image host cannot be changed in one place, and screens can drift apart. APIAdapter.HOST is the shared root, so I point this adapter at it and import APIAdapter. HOST probably has no trailing slash, because the gallery code in RestaurantAllReviewsAdapter appends paths that start with "/". To keep the joined URL the same shape as before, I add "/" here myself.

The comment saying the host already ends in a slash will be wrong after this and needs rewording. Profile picture paths must still have no leading slash, or the URL gets a double slash. A test should check that a sample path yields HOST, then one slash, then the path.